The Trakt comment header draws the Trakt logo through an opaque helper, `y.l.c`, which makes the code hard to read and maintain. The logo should be drawn through the standard Compose image call. Its size, content description, white 0.92-alpha tint and layout should stay the same.

In `TraktCommentComposable` the logo is drawn by calling `y.l.c`. The call passes the painter, the description, a width-constrained modifier, two nulls, a 0.0F alpha-like float, a tint filter (`d2.q_2` built from `logoTint`), the composer and the flags 1573256 and 56. That argument order matches `androidx.compose.foundation.ImageKt.Image`, so it is probably that same function under an unclear name. I want to call `ImageKt.Image` directly and keep every argument exactly as it is, including the `$changed` and `$default` masks, so the rendered output does not change. Wrapping it in a new local helper would only add another layer. A sibling file makes the same kind of cleanup by replacing `y.h2_2` with `ScrollState`, so this fits a wider effort.

I still need to check that the resolved overload really takes a Painter or ImageBitmap in this position, whichever type `logo` has. The `d2.q_2` color filter stays as it is. The check to pin down is that the logo renders with the same width, tint and accessibility description as before.